A photo from the camera screen is saved at the preview's on-screen width, not at the chosen resolution (default 3264x2448). Its unsaved copy also sits in the app cache, so moving it into the public camera folder on save can fail. Photos should come out at the chosen size and save reliably.

Today the camera-shot test asserts that the saved photo's width equals `camera.binding.cameraView.getLayoutParams().width`. That pins the bug: the shutter writes the bitmap as the preview made it. `Constants.getTempPath` also puts the file under the app's cache, which is probably on another volume than the public folder it is renamed into on save. I'm changing `RecordedActivity` to save `binding.cameraView.chosenSize(bitmap)` instead of the raw bitmap. I'm also changing `getTempPath` to use a hidden `.temp` folder inside the app's public camera folder, so the rename stays on one volume. I'd rather do that than make the save step copy across volumes.

The test should then pin two things. First, the shot's path starts with `Constants.getPath("", "")`, so it lives under the folder it is saved to. Second, the decoded width is 2448, the short side of the default 3264x2448 resolution, not a layout width. The options test covers a non-default choice (640x480 at the preview's 3:4).